The header layout binds its two rows and syncs each editor's text017 to the calculator's person fields through the older single and married accessors. The other headers and panel groups now use the primary and secondary person's totals. This one should match, so every form reads and writes the same per-person totals.

Right now FmHeader binds row 0 to calc.getPersonFieldsSingle() and row 1 to calc.getPersonFieldsMarried(), using getFirstValue and getValue. It also keeps each editor's EgFmForm.text017 in sync with the same getValue. The person field set is gaining getFirstTotal and getSecondTotal. FlHeader, FaPanelGroup and FiPanelGroup are all moving to getPrimaryPerson and getSecondaryPerson. So this header has to follow, or its rows would bind to values that the rest of the code no longer shares.

The change is one-for-one. Single becomes the primary person and married becomes the secondary one. getFirstValue becomes getFirstTotal and getValue becomes getSecondTotal. The two ValueSynchronizer calls must use the same getSecondTotal as the bound row, or text017 drifts from the cell it mirrors. The totals are created lazily with the suffix, so I probably need to check that the suffix is set before this layout first asks for them. A test should check that a value entered in each editor's text017 reaches the matching person's second total, and the other way round.